When a user logs out, the screens they opened earlier stay alive in the back stack, so pressing back can return to pages from the logged-in session. Logout should be able to close every open screen at once, whichever base activity it comes from.

Right now BaseActivity only sets its content layout in onCreate, calls initLayout, and subscribes to the language-change bus to refresh text. Nothing keeps track of which activities are alive, so there is no single place that logout can ask to finish them all. I'm adding a small AppManager singleton that keeps a list of open activities. Each activity registers itself in onCreate and deregisters in onDestroy, after super.onDestroy. I prefer this over leaning on intent flags in every logout call site, because those depend on how each screen was launched and cover only one task.

PermissionBaseActivity extends AppCompatActivity on its own rather than through BaseActivity, so it needs the same hooks. Otherwise its screens would survive logout.

finishAllActivity iterates over a copy of the list, so removals triggered during finish are harmless. It then clears the list. Any activity that extends neither base class still needs a look, because it won't be tracked. A test should confirm that the list empties after every activity is destroyed, and that finishAllActivity finishes each one that is registered.